The adapter that bridges our code to Tink for AES-GCM, AES-GCM-SIV, AES-SIV and AES-GCM-HKDF streaming reaches into Tink through short, unclear method names (`a()`, `b()`, `c()`, `d()`). Nobody can tell which template, parser or serializer each one is, and they probably do not resolve against the Tink release we build with. I want every variant to use Tink's public, named templates and its global serialization registry, with the same per-variant key and parameter types as today. The class should then compile, read clearly, and follow whatever key types are registered through Tink's config classes.

Today `TinkSerializerAdapter` picks its behaviour from `variant`. `get()` returns a key template for variants 2, 3, 7 and 8. Variant 6 gets something from `aead.subtle.AesGcmSiv.a()`, and every other value, including 0, 1, 4 and 5, falls back to an AES-SIV template. `parseKey` and `parseParameters` ignore the variant and always go through `AesGcmSivProtoSerialization`. `serializeKey` handles the streaming key for variant 1, AES-GCM for 5 and AES-SIV otherwise. `serializeParameters` does the same for 0, 4 and the default. Each call goes to a one-letter static method, so I cannot check from the call site which template or direction is meant. These internal entry points are probably not part of the Tink API we compile against.

For the templates I will use the named public methods on the key managers. Variant 2 gets `aes128GcmTemplate()` and 3 gets `rawAes128GcmTemplate()`. Variant 7 gets `aes128GcmSivTemplate()` and 8 gets `rawAes128GcmSivTemplate()`. The default becomes `aes256SivTemplate()`. The prefixed and raw pairs follow from the order in which the cases already appear, but I still need to confirm that against how callers use these variants. Variant 6 is the odd one: it calls `aead.subtle.AesGcmSiv.a()` rather than a key manager template. So I will have it return `EngineFactory.CIPHER.getInstance("AES/GCM-SIV/NoPadding")`. That lookup can throw `GeneralSecurityException`, so `get()` now declares it. The `ThrowingSupplier` contract should allow that, but I will check.

For parsing and serializing I could look for each `*ProtoSerialization` class's public parse and serialize methods. Routing everything through `MutableSerializationRegistry.globalInstance()` is simpler and consistent. It dispatches on the key or parameters class, it is the same mechanism Tink uses internally, and the sibling adapters `XChaCha20Poly1305Adapter` and `ColorAndErrorUtils` are getting the same treatment. Those two also move primitive construction to `MutablePrimitiveRegistry`. In `parseKey` and `parseParameters` I cast the registry result to `AesGcmSivKey` and `AesGcmSivParameters`. That keeps the documented promise that these methods only produce AES-GCM-SIV objects, and `parseParameters` now has to declare `GeneralSecurityException` as well.

The edge cases change shape a little. Before, a serialization of the wrong class failed at the cast to `ProtoKeySerialization`. That cast remains, but now a valid proto serialization of some other key type parses successfully and only then fails the cast to `AesGcmSivKey` with `ClassCastException`, so the documented failure mode still holds. The registry also depends on registration. If `AeadConfig`, `DeterministicAeadConfig` or `StreamingAeadConfig` has not been registered, calls will throw `GeneralSecurityException`. The old direct calls did not need that, so I need to make sure the app registers these configs before the adapter is used. Variant 6 now depends on a JCE provider offering AES/GCM-SIV, which probably means Conscrypt on Android. Without it, `get()` throws.

Some imports become unnecessary once the direct `*ProtoSerialization` calls go away. The new ones are `AesGcmSivKey`, `AesGcmSivParameters`, `MutableSerializationRegistry` and `EngineFactory`. The `throws` clauses have to match the interfaces, and any caller that assumed these methods never threw checked exceptions needs a look.

A test should register the Tink configs in a `@BeforeClass`. For each template variant it should generate a key from `get()`, so a wrong template mapping shows up. It should round-trip an AES-GCM-SIV key and its parameters through `parseKey` and `parseParameters` and check `equalsKey` and equality. It should serialize an `AesGcmHkdfStreamingKey` for variant 1, an `AesGcmKey` for 5 and an `AesSivKey` for the default, then parse each back through the registry and compare, and do the same for parameters with variants 0, 4 and the default. It should also check that parsing a non-AES-GCM-SIV serialization throws `ClassCastException`. Variant 6 should be tested only where the provider is available.